The message-sending code is hard to read and maintain because of its names. The push-notification helper that never prepares a Looper has a meaningless name ending in a long run of ones. The voice-duration field on message objects is misspelled. Send results are kept in one-element arrays or in locals named with a single letter. Please give these clear names that say what they mean, so the Looper and non-Looper push paths can be told apart at a glance. Sending, pushing and saving must behave exactly as they do now.

This class has several send paths: one-to-one and group, first send and resend, and the chat-page sends that return a boolean. Each one builds a MessageBean and a BeanContent and hands them to XmppManagerImpl. When the send succeeds, it requests a push through a static helper named sendPushTextMEssage11111111111. The comment above that helper says it does not start a Looper, and its body just calls UtilNetReq.sendChatMessage and returns. Nothing in the name tells a reader that. The resend path even prepares a Looper on a fresh thread and then calls this helper, which makes the name more misleading still.

The first fix is the name. I'll call the helper sendPushTextNoLooper, so it says the one thing that sets it apart. I'm keeping the parameter list and the body as they are. Every call site changes mechanically: the five type branches in the threaded one-to-one send, the five in the resend, the location sends, the two chat-page senders, and both group senders with their per-type branches. It is public static, so callers in other classes probably exist too, and I have to search the whole project for them.

Second, MessageBean.lenth becomes voiceLength. In this class it is written in the one-to-one and group send builders and read when the row is saved near the end of the file. Since this is a field rename and not a getter, the compiler finds every reference. One thing does need a look before I commit. If MessageBean is ever serialized by reflection, such as through fastjson, which the receive listener uses for parsing, then the field name becomes a JSON key. Renaming it would then change what goes on the wire or into storage. I need to check how sendMessage turns the bean into a stanza.

Third, the resend stores its result in final boolean[] isSend and then tests isSend[0]. The Runnable it starts never reads isSend, and even if it did, a plain final boolean could be captured just as well. So a single final boolean is enough and means the same thing. In sendChatMessage and the group chat-page sender, the single-letter local f becomes sent. Nothing else in those methods moves: the push is still requested only on success, the group push still uses a null target user id, and the return value is still the XMPP outcome. The resend still logs its "sent" line whatever the result was.

The same pass touches the neighbouring XMPP layer. isRoom in the manager interface actually invites a user into a room, so it becomes inviteToRoom. ConfigUtil.isNet is true when the network is gone, so it becomes isNetLost, and its two reads in XmppManagerImpl follow. The Date argument of joinChatRoomDate sets where fetched history starts, so it becomes historySince, and the interface comment is corrected to match. A few unused locals such as dStr go away, mChat becomes chatManager, and updateRoomUnReadCount1 becomes addRoomUnReadCount. None of these should change behaviour.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For each type, a successful send should request exactly one push with the same title text, room id and room name as before. A failed send should request none. The voice length set by the caller should reach the saved row. If the bean is serialized, the outgoing payload should keep the same keys. Above all, the project has to compile with no remaining references to the old names.